Views and fragments get the application instance through several differently named static holders, such as ApplicationHolder, ComponentProvider, AppComponentProvider and AppProvider. The wish is one consistent provider that every caller reads, so the lookup is no longer split across redundant holder names.

Right now this landing section view reads QuavoDexApplication from ApplicationHolder.provider during construction. If that is null, it stops with an exception before the component can be used, as the existing comment says. Other classes do the same thing through ComponentProvider, app.di.AppComponentProvider or app.di.AppProvider. So one concept lives under four names, and it is unclear whether they are always set together. Everything should point at app.di2.QuavoDexProvider.provider. I am keeping the null check and the throw as they are, because the contract that the application must exist before inflation does not change.

In the Java views this is only an import swap plus the field access. In the Kotlin files I can alias QuavoDexProvider to the old names, so call sites there stay put. Whatever assigns provider at startup probably needs to target the unified holder, and I still need to check that. The old holders can probably go once nothing references them. A test should confirm that inflating this view after the application sets the provider gets a non-null component, and that it throws when the provider is unset.